In MainActivity, the handler for remove-alarm callbacks stores the packet's result in a local called batteryType. That value has nothing to do with batteries. It is the type code that picks between the recheck-and-alarm path and the cancel path. The misleading name makes the handler harder to read and maintain, so the variable and its comment should be named for what the value means.

When callbackData.getType() is TYPE_REMOVE_ALARM, the handler reads the result into a byte local that defaults to 0. It then branches on that local. A value of 2 rechecks the needle's current reading against its bounds and raises an alarm at once, skipping the alarm_interval throttle. A value of 1 only broadcasts a cancel for that channel's needle. A value of 0, which is also what a null result leaves, matches neither branch and is ignored. The local is called batteryType, and the comment above it repeats that name. A reader could easily assume the value relates to battery state, when it is really a button or action code from the device.

I'll rename it to buttonType everywhere it appears: the declaration, the cast from getResult(), both comparisons, and the comment about the null case. The logic stays the same, including the values 1 and 2, the channel bounds check against Constant.MAX_NEEDLE_COUNT, and the ignore-on-null behaviour. The rename is confined to this local, so no other code needs to change. If a test covers this handler, it should still show that results of 2, 1 and null take the same paths as before.